When the live TV player or the movie player is sent to the background (the activity is paused and stopped), playback keeps going. When the user returns, playback should pick up again. Playback should stop while the screen is not visible and resume when the user comes back. The tests should check this lifecycle behaviour, so that a regression here is caught.

Right now the live test builds XCLiveActivity with a single chained setup().get() call and keeps only the activity. That means there is no way to move it through later lifecycle states. So the test can't confirm what happens to live.player when the activity leaves the foreground. The fix to the player activities themselves is probably in the activity classes, which probably hold an ExoPlayer-style player exposing getPlayWhenReady. The tests need to pin down the behaviour.

I'll keep the ActivityController as a field, set it up in setUp, and take live from controller.get(). At the end of the existing info-overlay test, after txt_info has gone back to GONE, I drive pause().stop() and assert that getPlayWhenReady is false. Then I drive restart().resume() and assert that it is true again. This needs the assertFalse import. I check the flag rather than the playback state because the stubbed stream may never actually reach a playing state under Robolectric, while playWhenReady reflects intent deterministically. The movie player test gets the same pause/stop and restart/resume checks before it presses back. That confirms resuming doesn't disturb the saved resume position.